Three problems show up in the live-room gift panel. When the stock (stored) gift list comes back empty, the stock page keeps showing the old gift items, so users see gifts they no longer have. The second confirmation dialog can send a different quantity than the one the user saw when it opened. And sending a gift while no user is logged in can crash. The stock page should clear, the confirmed quantity should be the one sent, and sending should not crash.

When the stock gift response is parsed, `refreshStoreGifts` runs only if `storeGifts` is non-empty. Otherwise the code shows a toast and calls `selectTab(storeTabIndex)`, and the item views on the stock page keep their old contents. The simplest fix is to also call `refreshStoreGifts` with the empty list in that branch, before the toast and tab selection. That clears the page the same way a normal refresh would. Probably `refreshStoreGifts` handles an empty list without trouble, but I should check that. In `showConfirmDialogAgain`, the confirm button's click handler reads the field `giftCount` when the click happens, not when the dialog opens. If the count changes while the dialog is up, the request carries a number the user never confirmed. I'll take a final local `count` when the dialog is built and pass that to `sendGiftRequest`, so the value is fixed at that moment.

In the send request method, `ZalvoTiaApplication.mUserBase` is read into `user` and used afterwards, so a null user would crash there. I'll return early when it is null. This skips the request without telling the user; adding a prompt would be a separate choice. Tests should check three things: an empty stock response leaves the stock page with no items and the stock tab selected; changing `giftCount` after the dialog opens does not change the quantity that gets sent; and sending with a null user sends no request and does not throw.